When the external servers list finishes loading, nothing tells the rest of the app, so screens that show or depend on those servers stay stale until something else refreshes them. Other components should get notified once a load completes successfully, so they can react right away.

Right now the loader swaps in a fresh copy of the server set, a new HashSet built from servers, and records finalExternalStoragePath inside the try block. Then it stops. Listeners have no signal that the data changed, so they would have to poll or guess. The loader already holds aContext and an aBroadcastSuccess flag. A broadcast fits better than a direct callback because consumers can subscribe through an IntentFilter without the loader knowing about them.

I'll send the broadcast right after both fields are assigned, so any receiver that reads them sees the complete new state. It goes only on the success path; an exception skips it. The action string should come from the receiver class's GetActionLabel() so senders and receivers can't drift. Receivers still need registering elsewhere, and that probably wants a look. A test should confirm the intent fires once after a successful load, and not at all when aBroadcastSuccess is false or loading throws.